When someone submits the upload form while offline, the delivery is queued, but the screen gives no clear word that this happened. It stays on the form with the picked files still in place, so pressing Queue again can queue the same files twice. Offline, the app should show a notice that the submission is queued and will send automatically once back online. OK should return to the project, and the form should be left empty. The single queued delivery must then go out when the connection returns.

Right now `submit` calls `model.submit` and then checks `model.isOnline`. Online, it pops back to the project. Offline, it only calls `setQueuedOffline(queuedOffline, true)`, which probably leaves the form open with nothing shown. The picked media list is never cleared, so a second tap queues a duplicate delivery. My plan is to clear `list` in the offline branch and add an `AlertDialog` gated on `isQueuedOffline`. Its OK button goes back to the project through `dismissAndGoBack`. Dismissing it any other way keeps the now-empty form. I'd rather empty the form than disable the button, because the user may still want to queue a fresh set. In `AppModel` I'm also routing the connectivity callback through `goOnline(online)` instead of setting `isOnline` and kicking the coordinator inline, so there is one named path for coming back online.

The offline-send scenario currently lives at the end of `ActivityTabTest`, where it goes through a `send` helper rather than the real form. It fits better as a form test. I'll move the `network` and `until` helpers up into `LuupsAppTest` so both test classes can use them, and trim the Activity tab test and its imports.

The new `UploadFormTest` case should do the following:
- go offline and make the stub answer 503 for deliveries
- pick images, accept the terms and press Queue
- check that the notice text appears
- press OK and check that the project shows "Waiting to retry" along with "Send photos & videos"
- check that the Activity tab shows exactly one PENDING row and that the queue holds one delivery

The 30 s retry backoff would otherwise block the resend, so the test clears `nextRetryAt`. Then it goes online, waits for the delivery to finish, and asserts that the stub records it as complete.